Form field appearances must measure text with the widths of the field's font, and that measurement drives alignment and layout. The font objects used for text are being reworked and now keep the first-character offset and the fallback width in a new place. The appearance generator still reads the old values, so its text widths can be wrong. It should measure text correctly again, with no change in rendered output.

In `getCharWidths`, the generator takes an offset from `fontBase.firstChar` to index into `fontBase.widths`. It also uses `firstChar == 32`, together with a 315-entry table on a non-embedded Latin font, to decide whether to ask the `NonEmbeddedFont` for the width. When the index runs past the table it falls back to `fontBase.missingWidth`. The reworked font building, with `ViewerFontBuilder` creating the `PdfFontBase` variants and `NonEmbeddedFont` loading the standard-14 metrics, probably records the offset in `encodingIndex` and the fallback width in `defaultWidth`. If so, the old fields are left stale or gone, and widths come out shifted or zero.

I'll read `encodingIndex` and `defaultWidth` everywhere this method used `firstChar` and `missingWidth`, including the 315-entry, starting-at-32 check. The width tables of `NonEmbeddedFont` start with code 32, so that check still matches them. I'd rather not keep copying values into the old fields, because two fields with the same meaning drift apart. Other readers of `firstChar` and `missingWidth` elsewhere in the project still need a look.

Tests should cover three cases:
- a non-embedded Helvetica field, whose widths come from the metrics table;
- an embedded simple font whose FirstChar is not 32, to check the offset;
- a character past the end of the width table, which must get the default width rather than 0.